The unique index on the temporary STG node aggregate event table keys only on event_time, prod_id and node_id. So only one tier can be staged per key, even though the STG merge matches on tier_id too. Multiple tiers for the same event, product and node need to stage without a unique-violation failure.

Today the SQL_CREATE_TEMP_STG_NODE_AGGR_EVENT_INDEX statement builds ADM.TEMP_SNAE_IX1 as a unique index over event_time, prod_id and node_id on adm.temp_stg_rel_node_aggr_event. The javadoc even admits that it leaves out tier_id. Meanwhile the STG merge matches on tier_id as well. So the index is stricter than the merge key, and loading rows for several tiers at the same event_time, prod_id and node_id probably trips the unique constraint. The fix is to append tier_id to the index columns so the index mirrors the merge keys exactly.

I'll keep the index unique rather than dropping uniqueness. The next comment explains why uniqueness matters: a MERGE fails when two source rows hit the same target row. With tier_id included, that guarantee still holds for the STG merge. I'll update both comments, the index javadoc and the shared one about merge keys, so they describe tier_id as part of the STG key.

A test should stage two rows that differ only in tier_id and confirm both insert and merge. It should also check that an exact duplicate across all four keys is still rejected.